In the private-id hash mapping store, lookups by tile id and by hashed tile id rely on an implicit string comparison default. Whether "abc" and "ABC" match then depends on the library's default, not on anything the code says. The three queries that clear mappings for tile ids, fetch mappings by hash and count mappings for a tile should all match strings case-insensitively, and say so. That way, existing mixed-case ids keep resolving the same way and the matching rule cannot shift unnoticed.

Today `clearForTileIds`, `getHashMappings` and `getPrivateIdCount` each build an ObjectBox query with `in` or `equal` on a string property, passing only the property and the value or values. The comparison mode is whatever that overload defaults to. The overloads that take a `QueryBuilder.StringOrder` are probably the preferred form, and the default may not be case-insensitive. Leaving it implicit means a mixed-case tile id or hash could stop matching, or the build could flag the calls, without anyone touching this class.

I'll pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` to all three queries so that case-insensitive matching is written down. I'm not switching to CASE_SENSITIVE, because that could change results for stored rows whose case differs from the caller's id. I'm also not lowercasing ids on write, because that would need a pass over data already stored. The early return in `clearForTileIds` for an empty vararg stays as it is. `getHashMappings` still returns only rows whose hash is in the list, so unmatched hashes still produce nothing. Other call sites that query string properties through ObjectBox probably deserve the same look.

A test should store a mapping with a mixed-case tile id and hash. It should then check three things. Querying with a differently-cased hash through `getHashMappings` returns that mapping. `getPrivateIdCount` counts it under another casing. `clearForTileIds` removes it when given the id in a different case. The test should also confirm that an empty `clearForTileIds` call removes nothing.